The adapter that reads and writes the invest_security entry of InvestFeedWatcherQuery no longer matches the query's model types. It still refers to the older nested names InvestSecurityField and ArticlesField, and it passes `typename` to the constructor. Its writer, meanwhile, already reads `value.__typename`. As a result, the feed watcher response cannot be resolved or serialized. The adapter should use the nested type and property names the query model declares, while keeping the same field order, the same required-field checks and the same fragment handling.

ArticlesAdapter5 is a Resolver over InvestFeedWatcherQuery.InvestSecurityField. It reads `__typename` and a required `articles` page into an ArticlesField and fails if either is missing. It then builds the result with `typename = typename`, `articles` and `investSecurityFragment`. The writer already calls `value.__typename`, so the adapter is not even consistent with itself. The model probably now uses schema-shaped names: Invest_security and Articles as the nested types, and `__typename` as the property. Neighbouring adapters point the same way, with Data, Range and Data1 in the same query.

I'm fixing this by aligning the adapter with the model. The other choices would be keeping the old names through aliases or renaming the model back. Either would fight the naming the rest of InvestFeedWatcherQuery now follows. The parse loop, the two fail checks and the write order stay exactly as they are: __typename, then articles, then the fragment. Only the declared types and the constructor argument name change.

This adapter can't move alone. InvestSecurityAdapter2 wraps it with Adapters.nullable(Adapters.notNull(ArticlesAdapter5, true)) and has to build Data with `invest_security` of type Invest_security. DataAdapter8, which handles the Range, has to follow too. Whatever adapter parses `articles` into the Articles type still needs a check that it produces Articles and not ArticlesField.

A test should round-trip a JSON object containing `__typename`, `articles` and the fragment fields. It should confirm that the resolved Invest_security exposes `__typename` and `articles`, and that the writer emits keys in the documented order. A second case should confirm that omitting `articles` still fails with the field name "articles".